The keyboard utility currently has two names: the real `KeyboardUtils` object and a `KeyboardHelper` alias that points to it. Callers such as the email and SMS verification screens use the alias. I want the alias gone so everyone calls one name. That removes the confusion about which name to use, and the verification flows must keep working as they do now.

Right now `EmailVerificationFragment` imports `KeyboardHelper` and calls `KeyboardHelper.hide(binding.pcvPassCode)` in two places. One is when the pass code view reports completion, before `verifyCode` runs. The other is in the block that clears and disables the code view and shows `pbProgress`. `KeyboardHelper` is only a typealias for `KeyboardUtils`, declared next to the object, so both calls already end up in the same code. The cause is naming drift, not a behaviour bug. I'll delete the typealias and call the object directly. Keeping the alias and deprecating it is possible, but it would leave two names in place when the callers are few and internal.

Deleting the alias breaks every file that still imports it. So this fragment and `SmsInputFragment` each need the import and call sites switched to `KeyboardUtils.hide`, and I should search the whole project for any other `KeyboardHelper` users before removing it. The `View.hideKeyboard()` extension stays untouched. Behaviour doesn't change, so compiling the module is the main check. A UI test could still confirm that the keyboard hides once the code is complete, before the progress state shows.